The classes that model a SQL connection's metadata have confusing names. A plain schema record is called `Collection2`, and a record of a table or view (catalog, schema, name and JDBC type) is called `TableViewController`. The second name suggests a UI controller, so anyone reading `SqlConnection.getTables`, the table metadata cache, or the table selection dialog is misled about what these objects are. I want both types renamed so their names say they are a SQL schema and a SQL table. Their behaviour, fields and equality must stay exactly as they are, and every caller should keep working.

Today `SqlConnection.getTables` walks the JDBC metadata result set. For each row it builds an object from TABLE_CAT, TABLE_SCHEM, TABLE_NAME and TABLE_TYPE, and it keeps the row only when `types` is null or contains that type. `fetchTables` runs `getTables` on a `CompletableFuture` and waits up to `timeoutMillis`. `getSchemas` builds one object per schema from TABLE_SCHEM and TABLE_CATALOG. The logic is fine. The problem is the element types: `TableViewController` is a plain value holder with getters and `equals`, and `Collection2` is an unclear name for a schema record.

I'm doing a pure rename to `SqlTable` and `SqlSchema` in the same `t3.sqlnosql.connection` package. I'm not adding wrapper classes or keeping the old names as deprecated subclasses. A subclass would break the `instanceof`/`equals` symmetry in the table class, and it would leave two names for one concept. Both classes move to files that match their new names. Constructors and fields keep the same argument order, so call sites change only in the type name.

Other code has to change with it. `TableMetadataCache` casts stream elements to the table type and uses method references to the getters. `TableSelectionDialog` keeps a list of selected tables and casts in its label provider. `SqlTreeNode.getTableInfo` and `TableTypeNode` also reference the table type. Other files that use the old names probably exist and still need a look, including anything that uses `Collection2` or casts raw objects, because raw `(List)`/`(Set)` casts hide the element types from the compiler. To pin this down, a test should check that `getTables` still filters by `types` and fills all four fields. It should also check that `SqlTable.equals` still compares catalog, schema, name and type, including null values, so the dialog and tree selections keep matching.